Code that passes single-argument callbacks around (form field change handlers, state setters, date pickers, the mix design content builder) refers to their type by the name `oj1`, which says nothing about what the type is. Reading the payment form or mix design code means looking up that name every time a handler is cast or passed. I want this callback type to have a descriptive name that says it takes one argument, used consistently everywhere it appears. Behaviour, argument order and the callbacks themselves must stay exactly as they are.

In this class, `oj1` shows up in the variant 0 constructor, where `fourth`, `sixth` and `seventh` are typed as `oj1`, and in `invoke`, where those slots are cast back to `oj1` before `CompositesKt.mixDesignContent` is called. The payment-recording branch uses it too. Each `StateSetter` comes out of `mk.P()` as a plain `Object` or is created and stored through `mk.l0`, and is then cast to `oj1` before being handed to `CrudRows.SelectField`, `FormFields.MoneyField`, `FormFields.InputField` or `FormFields.DateField`. The date callback gets the same treatment, and `onPaidOnChange` is a local declared as `oj1`. What all of these have in common is a one-argument handler, and the name gives a reader no hint of that.

I plan to rename the type itself to `OneArgLambda` and update every reference. I considered another route that the code already hints at. Several `InputsKt` forwarders accept `kotlin.jvm.functions.Function1` and cast it down to `oj1`, so I could drop the project type and use `Function1` directly. That would change signatures and would rely on every handler implementing `Function1`, which I have not checked. It also touches semantics, while the goal is only readability. A straight rename keeps the same interface, the same implementers and the same runtime casts, so nothing can change behaviourally.

The cases I need to watch are about position, not logic. The variant 0 constructor comment says the slots are forwarded as first, second, fourth, third, sixth, fifth, seventh. While retyping the `fourth`, `sixth` and `seventh` parameters I must leave their order and field assignments untouched, and keep the `mixDesignContent` call passing `fourth` before `third` and `sixth` before `fifth`. The casts on `StateSetter` and on the date callback stay unchecked at compile time, just as they are now. They succeed at runtime only if those objects implement the renamed type, which they probably do if they implement `oj1` today. That is worth confirming on `StateSetter`, because a miss would only show up as a ClassCastException when the payment form renders.

This cannot be done one file at a time. The type declaration has to be renamed, and every import of `unnamed.oj1` has to move to the new name. Other places also need updating: `ExportLambda`'s constructor and its cast before `DomainKt.exportBarContent`; `MakeBuyInputAction`'s `callback` field; `InputFieldLambda`'s `kind` field and constructor; the `SwitchTask` cases that cast to it; `ComposeHelpers.NumberField`; and the `InputsKt` content functions and forwarders such as `textFieldContent`, `numericFieldContent` and `selectRestart`. Any reference I miss breaks the build, so the compiler will point me at the stragglers. Other files beyond these probably use it as well and still need a search.

I will leave the other obscure names in these signatures alone, such as `f30`, `jz`, `tj1`, `sj1` and `rq2`. Renaming them at the same time would make it harder to review this change as a pure rename.

For tests, a clean compile is the main check. Beyond that, I want a test that builds `CaptureLambda` variant 0 with distinct handler objects and verifies that `mixDesignContent` receives them in the documented slots. I also want a test that renders the payment-recording branch and checks that the IPC, amount, reference and paid-on setters are accepted by their field functions without a cast failure, and that changing each field updates the matching state.